GiftBeanQueue's descs set only works when every description has the same mutually comparable runtime type. Mixing a String with a StringBuilder or a styled text type can throw at insertion. Any CharSequence should be storable together, and descriptions with identical text should count as one entry.

Right now descs is a TreeSet<CharSequence> built with no comparator, so it falls back on natural ordering. CharSequence itself is not Comparable, so ordering depends on the concrete class. A String next to a StringBuilder, or any non-Comparable CharSequence such as a spannable, probably throws ClassCastException. The field's own comment already says only mutually Comparable types can sit together. Even within one type, equal text in different instances may not collapse as expected.

I'll give the set a comparator that compares the toString() of each element. That way the order is lexicographic on the text, any CharSequence type is accepted, and equal text counts as one entry. I'm keeping TreeSet rather than moving to a hash set, because callers may rely on the sorted iteration order. I'll update the Javadoc to match. A null element would now throw NullPointerException inside the comparator, which is worth remembering. A test should insert a String and a StringBuilder holding the same text and check that one element remains. It should also mix types without an exception and confirm they come out in alphabetical order.